BanJiaFragment has a couple of spots that are harder to read than they need to be. The field that remembers which kind of reload the adapter asked for has a cryptic underscore name, `_type`, that says nothing about its purpose. The contacts and calendar permission checks each stash the permission array in a one-use local before passing it on. This is a readability cleanup to match the renaming going on in the neighbouring activities. Behaviour must not change at all: same reload branching, same permission checks.

Today the fragment keeps an int `_type`. The adapter's ReloadListener writes the requested type into it, then posts the runnable on the main-thread handler. The runnable re-initialises video data and image folders only when that value is 0 or 1. The name gives no hint that it is the reload type handed over from the adapter, so I'm renaming it `reloadType`. That covers its three uses: the declaration, the comparison in the runnable, and the assignment in the listener. The field is private and the listener's parameter is still called `type`, so nothing outside the fragment depends on the old name.

The permission blocks assign `getPermissionsCONTACTS()` and `getPermissionsCALENDAR()` to locals `contacts` and `calendars`. Each local is used once, as the argument to `EasyPermissions.hasPermissions(getContext(), …)`. I'll pass the getter calls inline. The getters are called exactly once per check either way, so evaluation order and call count stay the same. The guarded work is unchanged: the phone preview loop, the calendar count, and the size loop over `CalendarUtil.GetCalenderSchedule`. I'm not restructuring those bodies, even though the calendar schedule is fetched more than once. That is a separate concern from naming.

This matches the pass happening in AllVideoActivity, AllPhotoActivity, CanlanderActivity and ContactActivity: clearer local and field names, no logic edits. There's no new behaviour to test. The existing checks still matter. A reload with type 0 or 1 should refresh `app.imgFolderBeans` and video data. Another type value should skip that refresh. The contacts and calendar cards should stay at their empty or default state when the permissions are missing. A compile plus a quick manual pass over the fragment should confirm nothing else referenced the old identifiers.